Three live-watching failure paths leave the viewer stuck. When a request fails, queued link-anchor requests are never processed. An incoming call while the app is in the background is rejected but then handled anyway. When RTC fails to start, playback stays paused. The viewer should recover in each case.

In the subscriber's onError, the code only logs the message, so anything waiting in pendingLinkTypes is stranded. The success path probably drains that queue, and the error path should do the same. It should apply the first pending link type with applyLinkAnchor for the current roomId and the user's uid, then removeFirst. It should only do this when the view still exists and the queue is non-empty, so a detached presenter does nothing. I still need to confirm that onNext/onCompleted drain the queue the same way, so the two paths don't double-process.

In onCallIncoming, the inBackground branch calls rejectCall but falls through into the normal handling, which stops playback for a call that was already rejected. An early return fixes that. onRtcStartFailed only clears rtcStarted, and the player paused for RTC is never resumed, so it should call resumePlayerAfterRtc. Tests should check three things: a queued link type is applied after an error; a background call leaves playback untouched; a start failure resumes the player.